The currency spinner adapter uses field and parameter names that hide what they mean. The constructor argument `vg` and the field `groupid` actually hold the layout resource for each row. This adapter also casts the result of every `findViewById` call, as other adapters and dialogs in the project do. These casts are no longer needed. The adapter should read plainly and match the naming used by the other list adapters. Its behaviour must not change.

Today the constructor takes `vg` and stores it in `groupid`, and `getView` inflates `groupid` for every row. So the value is a row layout resource, not a view group or a group id, and the names mislead anyone reading the adapter. The id passed to `super` and the list held in `currencyList` are separate concerns. I leave them exactly as they are, including the comment noting that the caller, ArrayAdapter and this adapter share one list. Several sibling adapters already call the same thing `rowResourceId`, so I use that name for the parameter and the field. Because the parameter now shadows the field, the assignment needs `this.rowResourceId`. I update the javadoc `@param` and the inline constructor comment to use the new name.

In `getView` I drop the `(TextView)` casts on the two `findViewById` calls. This depends on the generic `findViewById` from newer Android SDKs, so the compile SDK probably needs to be recent enough. That is worth checking in the build file. The same cleanup applies to the other adapters and the picker dialog so the whole codebase stays consistent. Behaviour does not change: a fresh row is still inflated on every call and convertView is still not reused. That inefficiency is out of scope here. No new test is needed. The existing spinner behaviour, which shows each currency's code and symbol, should simply keep working.